The swim-movement code in the humpback whale segment's move control is hard to follow. Its locals are just f, f1, f2 and f3, so a reader has to trace each use to learn which one is the wanted yaw, which the scaled speed, which the wanted pitch and which the cosine of the current pitch. The same block appears in the krill and blue whale movement code with the same names. I want this block readable, with comments that refer to values by meaningful names. The behaviour must not change at all: same turn limits, clamps and speeds.

In the humpback whale segment's move control, once there is a move target, the code takes dx, dy and dz to the target. It computes a heading in degrees, shifted by 90, and stores it in f. It stores the product of f_24978_ and the movement-speed attribute value in f1. Yaw turns toward f by at most 10 per call, and the body and head angles are copied from the new yaw. In water, the speed is set from the attribute, f2 becomes the negated vertical angle, wrapped and clamped to -85..85, and pitch turns toward it by at most 5. Then f3 is the cosine of the current pitch, forward movement is f3 times f1, and vertical movement is f1 times dy. Out of water the speed is f1 times 0.05. The existing comments already have to say "toward f", which shows the names carry no meaning.

The problem is not a bug. It is that these four locals give the reader no help. So the right fix is a pure rename: targetYaw for f, moveSpeed for f1, targetPitch for f2, pitchCos for f3. I'll also update the comment that mentions f so it says targetYaw. I am not pulling the block into a shared helper, even though the krill and blue whale classes carry near-copies. Not all of those copies are identical. The blue whale uses a 4-degree yaw step, a ±45 pitch clamp, a 0.8 pitch step, and a clamped vertical intent instead of moveSpeed times dy. A shared method would need enough parameters to hide those differences, and it would mix a readability change with a structural one. Keeping each class's logic in place while giving the same names everywhere makes the files comparable by eye.

Edge cases matter only in that nothing may shift. Each renamed variable must keep its float type and its exact expression. I must not reorder statements, because targetPitch is reassigned after the clamp and pitchCos reads the pitch after the turn step. The out-of-water comment naming f_22279_ and f_24978_ stays accurate, since those fields are untouched. I also need to check that no new name clashes with a field or an outer local in the anonymous move-control class. dx, dy and dz already exist, and the new names are distinct from them.

The same rename should go into KrillEntity, BlueWhaleBodyEntity and BlueWhaleEntity, so the four movement blocks read the same way. In BlueWhaleEntity, bodyPitch is assigned from the wanted pitch, so that assignment must read targetPitch too. Other move controls in the project probably share the pattern and would be worth a look later, but I'll keep this to these four.

Since behaviour should be identical, a test should pin down the outputs for a fixed setup. Give a segment a position, a target, a speed modifier and an in-water flag, then run one tick. Yaw, pitch, speed and the forward and vertical movement should match the current values. That covers both the in-water branch and the out-of-water 0.05 branch.